The water-yield screen no longer builds against the current shared code. The guide-notice widget it uses has moved and renamed its listener callbacks and setup calls. The water-info presenter it drives has been replaced. The base module activity's hook for reading module options has a new name. The screen should compile and behave exactly as before. It should show the first-run guide pages with their images, titles and texts, keep the notice from closing on outside touches, close it on back press, load water info after the views exist, and send the selected level from the title action.

Today the activity builds its guide from the `guide.GuideNotice` and `guide.GuideNoticeItem` classes. Its listener overrides `onClose`, `onButtonClick` and `onItemClick(int)`, and all three just dismiss the dialog. It drives a `WaterYieldPresenter` through `setView`, `loadWaterInfo` and `setWaterLevel`, and it overrides `parseOptions` from `BaseModuleActivity`. None of those names match what the rest of the project now offers. The sibling screens are moving the same way. The senior-function screen swaps its notice for module-local classes with renamed listener callbacks. The water-yield module has a `GuidePage` that takes a `PageClickListener`. So the fix here is to follow the renames, not to redesign anything.

For the notice, I point the field and the construction at the water-yield module's `GuideNotice` and `GuidePage` and keep the same constructor arguments: the activity, the content `FrameLayout`, the listener, and the page count. The button, indicator and page calls map one to one onto the new names, and every page still receives its icon, title and content from the same arrays. I keep fully qualified class names, as the old code did with `guide.`, rather than adding imports. That avoids any clash with the `Notice` type the activity already uses. The activity refers to these classes under a package ending in `.f`, while the `GuidePage` source imports from a `notice.page` package. Which package really holds `GuideNotice` and `GuidePage` still needs a look before I rely on that path.

The listener needs care only in how the callbacks pair up. `onClose` becomes `onRootClick`, `onButtonClick` becomes `onBottomButtonClick`, and `onItemClick(int)` becomes `onCloseButtonClick(int)`. Since every handler only calls `dismiss`, a mismatch in intent would not change behaviour, so I don't add per-callback logic. Two renames do carry semantic risk. The first is `setOutsideCancelable(false)` turning into `setCancelable(false)`. I need to check that it blocks outside or root touches and does not also swallow something `onBackPressed` depends on. Back is handled in the activity anyway, because it dismisses the notice when shown and otherwise defers to `super`. The second is `isShowing` turning into `isShown`. If the notice behaves like a view, `isShown` could mean visibility up the hierarchy rather than "dialog open", so I'll confirm it returns true exactly while the guide is up.

For the presenter, I swap in `WaterYieldVM2` but keep the field name `waterYieldPresenter` so the rest of the file stays untouched. The order in `onCreate` has to stay the same. The callback is registered before `initViews`, and the info request runs after it, so a level reply can find the rows to mark, as the existing comment says. `title_right` keeps sending `selectedLevel` and only calls the renamed setter.

The options override becomes `onModuleLoaded`, and its body stays the same: it returns early when `module` or its options are empty. The `@Override` annotation will catch a wrong name. What the compiler can't check is timing. I should confirm the base class calls this hook after `module` is assigned and at roughly the point `parseOptions` used to run, since the configured levels feed `selectedLevel`.

A test should check several things. The guide shows one page per entry in `noticeImages`, with matching titles and contents, and an outside tap doesn't close it. Back closes an open guide and otherwise finishes the screen. The water-info request fires only after views exist. The title action sends the first configured level by default. Module options still override the default config.